The cooler screen tests look up the CoolerFeatureScreen fragment in two places. The shared helper that opens the screen finds it and keeps only its view. The detach test then searches the fragment manager again by type to get the fragment. Tests should be able to reach the cooler fragment found at setup without running the same lookup a second time, so the tests stay shorter and consistent.

Today the helper that opens the screen and reads a TextView streams over main.getSupportFragmentManager().getFragments() and filters for CoolerFeatureScreen. It then calls requireView() right away and stores only the View in the page field, so the fragment itself is lost. The test readingWithoutViewIsKeptAndNewViewListsApps needs the fragment to detach it. It repeats the same stream-and-filter on fm into a local Fragment. Now two copies of the lookup can drift apart.

I'll add a cooler field beside page. The helper fills it inside the same lazy block and then sets page from cooler.requireView(). The detach test drops its local lookup and uses the field, so it depends on open() having run first, which it already does by calling open(R.id.tv_percents). The fm local stays because the detach transaction still needs it. One thing to keep in mind: after the detach, page still points to the old view, and later reads in that test may need to account for it. I'm not changing behaviour, only where the fragment reference lives. The existing test should pass unchanged.